If the user is logged out by the time the first page after app start finishes loading, the refresh token kept from the previous session stays stored. A login-state change seen at start should drop that stale token, the same as any later change does.

Right now RefreshTokenForUserStatusChangeUseCaseImpl collects loginState with drop(1) and then a null check on lastKnownLoginState. Together these mean the first two emitted states never clear the token. The second emission is usually the state after the first page load. So a logout that shows up there, such as the owt cookie being gone, is treated as a baseline and never as a change. The null check alone already keeps the first state as the baseline, so drop(1) only throws away one real transition. I'm removing drop(1) and its import, and rewording the KDoc and the init comment. distinctUntilChanged stays, so a repeated identical state still leaves the token alone.

The test should store a refresh token and set a valid owt cookie before launch. It then removes all cookies, finishes loading the home page, waits with AppStart.settle, and asserts the stored token is null. The existing rejected-token fallback test should probably still pass.